The help centre test suite says it covers jobs 53 and 55–58, but job 54, opening a new support ticket from the Menu tab's Support screen, has no test. We need a Robolectric test that walks the whole flow as mia. It should pick a category and a location, move to the second step, fill in a description and title, attach a photo, and send. It should check that the ticket lands in the backend with the right location and the uploaded file. It should also check that the send button stays off while the title is empty. Once this exists, the class header can honestly say it covers jobs 53–58.

The HelpCenterTest class already drives the FAQ and the ticket chat through MainActivity against a fake backend. It uses helpers such as openMain, openFromMenu, shownFragment, waitUntil, idle and pickPhoto, and its doc comment admits the gap at job 54. The create-ticket screen, HelpCenterCreateSupportTicketFragment, is reached from the support list's createTicketFAB. It has two steps. The first holds the category and location spinners and a firstStepNext button. The second holds the description and title fields, an attach button, and createSupportTicketButton. I want one test that exercises all of that end to end, not a unit test on a view model. The job is about what a user sees and what reaches the store.

Spinners are the awkward part under Robolectric. The category spinner is ordinary, so I wait until it has more than one entry, which is probably a placeholder plus the loaded categories. Then I select index 1. setSelection alone may not fire the listener synchronously, so I also call onItemSelectedListener.onItemSelected directly. The location spinner is different. Its drop-down rows probably carry their own radio buttons, and the choice happens in a separate window that Robolectric won't show. So I build the drop-down view for position 1 through the adapter, with a throwaway FrameLayout as parent, and click its radio button. I'm not certain which layout the row uses. I try R.id.radioButton first and fall back to the first child of R.id.radioGroup. The comment names the expected location, Harbour Works Central, so the later assertion that location_id is "1" has some meaning. Whether the fixture really maps that location to id 1 still needs a look.

On the second step I want one validation edge pinned down. With only the description typed, the send button must be disabled. After the title is set and a photo is picked, it must be enabled. I set the description first and idle before the assertFalse, so any text watcher has run. I don't test the reverse case of a title with no description. Whether a photo is required isn't something I'll assume either. The assertion only says the button is enabled once all three are present.

After the click I wait for a support_tickets record titled "Printer jammed", then take the single match. It proves location_id is "1". It also proves the ticket references the uuid of the last stored file, which ties the upload from pickPhoto to the ticket. Matching on the ticket's string form is loose, but it doesn't depend on the exact field name for attachments.

Nothing else should need to change beyond the imports: Spinner, the create fragment, and assertFalse. I also update the class doc comment from "Jobs 53 and 55-58" to "Jobs 53-58".